Setting a breakpoint on a line that the program's FID assigns to a server the program does not list crashes with a NullPointerException. It should not crash. The breakpoint should simply be refused and marked not valid, and the debug message should still say which server was missing.

In PgmComm, when getServeurComm(numSrv) returns null, the code logs a "BUG" debug message and then returns false. The message builds the server name through getSrvPgm(numSrv).getNom(). A null ServeurComm also happens when numSrv is outside the program's server list, and in that case getSrvPgm(numSrv) is null too. Building the message then throws, and the return false that would refuse the breakpoint is never reached. The simplest fix is to name the server by its number, which is always available. I could guard getSrvPgm and fall back to the number when it is null, but the number is clear enough for a debug message.

A test should load the EXEMPLECLI FID with line 4 moved onto server 5 while only server 0 is listed. It should open the program, add a breakpoint on line 4, and check that it comes back as BreakPoint.ETAT_NON_VALIDE rather than throwing.